In the massive reference-table management request, the nested "elementos" and "modulos" structures are built with the wrong value for the second constructor setting, so these repeated blocks are not handled as intended when the request is read. Both should be configured correctly so such requests are processed properly.

Right now the no-argument constructors of Elementos and Modulos delegate to the three-argument constructor with the name, false and true. The existing comment explains only the third argument: it is true on these two because their children are read by count and index (getModulosCount and the like), while Global and the root pass false. The second argument is false for both, and that is the setting I need to flip to true for these nested structures. I still need to confirm exactly what that flag means in the parent structure class; it probably governs how a repeated or optional child block is treated during parsing or validation.

I am changing only these two constructor calls, not Global or the root, because they are the count-and-index children and should carry the same setting as each other. The comment may be worth extending to cover the second argument too. Other request definitions built the same way probably need the same review. A test should parse a request containing several elementos, each with several modulos, and check that the counts and indexed values come back correctly. It should also cover requests where these blocks are absent or empty.